The market ranking tabs (ETF, volume and the custom key tab) and the exchange screen's pair list each show a column header over their rows. Nothing checks that this header really sits above the list on a phone-sized screen. If a layout change pushes the header below the rows, or lets the list start above it, the tests still pass because they only read text. I want the tests to fail when, on a realistic phone screen, a page's column header is not fully on screen and above its list, with the list starting inside the window.

Right now these tests open a ranking tab through openRankingTab and collect the visible texts. They check that the served symbols, exchange names, volumes and prices appear, and they check the query each request sent to the backend. That proves the data binds. It says nothing about where things are drawn. Each tab's header, tv_title_turnover, could end up under the RecyclerView, or be squeezed off screen, and every assertion would still hold.

I'll write a helper that checks geometry directly. It goes on MarketRankingTabsTest as a package-visible static so the exchange screen test can call it too; there I want to check recycle_circle_data against the same header id. The helper takes the Activity, the list id and the header id. It finds the list view first. Because every tab in the ViewPager probably reuses the header id tv_title_turnover, a plain findViewById on the activity could return the header of another page. So I walk up from the list until the parent is the ViewPager. That gives me the page root, and I look up the header inside that page only. The exchange screen's list probably also sits in a ViewPager page. If it doesn't, the walk would run off the top of the hierarchy, so that call still needs a look.

For the comparison I use getLocationOnScreen for both views. I don't use getTop, because the header and the list can have different parents inside the page. The condition is that the header's top is at or above 0, that its top plus its height is at or below the list's top, and that the list's top is below the decor view's height. The last part catches a list pushed entirely out of the window, which would otherwise satisfy "header above list" trivially. The failure message reports the header's y, its height and the list's y, so a failure shows the actual layout and not just false.

Screen size matters. Robolectric's default qualifiers may give a small display where the layout behaves differently, or where the comparison becomes meaningless. So I pin the three affected tests with @Config(qualifiers = "w411dp-h891dp") to get a phone-shaped screen. The exchange screen test probably needs the same treatment, or already runs at a suitable size; I should check its config. The helper imports android.app.Activity and android.view.View.

Edge cases: a header with zero height would pass the ordering check, and I accept that here because its text content is already asserted elsewhere. A list whose top sits exactly at the header's bottom edge is the normal, touching case, so the comparison allows equality. The losers tab shares the gainers' list and isn't given the geometry check. The ETF, volume and custom tabs each get it after their existing text assertions, using their own list ids: etf_recycle, rc_fragment_chance_other and market_defi_recycle.

What the tests should pin down is exactly the visible contract. On a phone-sized screen, each page's column header is fully on screen and ends no lower than where its list begins, and the list starts within the window. If a layout reorder or a wrong weight breaks this, the tests fail and print coordinates that are easy to act on.